In the login client's request manager, the call that sends message subtype 15 names its third argument as an Android ID. The change-password dialog treats a subtype 15 reply as success, so that slot probably carries the new password, and the current name misleads callers. The subtype variables are named inconsistently, and the response handler builds a string it never uses. I want the naming and dead code cleaned up without changing behaviour.

Right now `requestAccount(account, password, androidId)` fills a `SevenPartRecord` with the version, account, password and that third value, writes it into a 512-byte `ByteStream`, and sends it with a local `msgNum` of 15. `ChangePasswordDialog` closes itself when a successful reply has subtype 15, so the third field is very likely the new password. Calling it `androidId` invites someone to pass the wrong value. I still need to check each caller of `requestAccount` to confirm that. Elsewhere in the class, `sendAsync` and `onFailure` take a `type` argument, while other methods and the `onFailure` in `LoginResponseHandler` already use `subType`. The value is passed as the second argument to `new Message(3, …)`, so `subType` is the accurate name. In `onResponse`, the null checks build a `String` from the data and then throw it away, which does nothing.

I'll rename the parameter to `newPassword` and make `subType` the name everywhere in the class. I'll also delete the unused string construction. Nothing else in `onResponse` depends on it, since the listener still gets the raw `Message`. The wire format, field order and subtype numbers stay the same, so no protocol change or server coordination is needed. A useful test would capture the bytes `requestAccount` sends and check that the third record field is the supplied new password under subtype 15. It should also check that `onResponse` still forwards a response whose data is null without throwing.